The shared click callback in package app.callbacks2 does not compile. Its notice branch forwards the click through a listener name and a click-kind enum that the holder and adapter do not have. Its type 3 branch, a video page load, reads a page cursor from HomeVideoFragment and calls a fetch method on NewsApi, and neither member exists in this project. I want the class to build again without changing what the other callback types do. Nothing in the project constructs a type 3 action, so the video load is not needed here. The rest of this package needs the same cleanup.

Right now ClickAction picks a branch by type and casts target, extra and sometimes p1 to whatever that branch expects. Two branches refer to things the project lacks. The NoticeHolder branch marks the notice as read, then calls holder.onClickLister with NoticeAdapter.ClickType.NEWS. The holder's listener is onClickListener, and as far as I can tell the adapter exposes a ContentTypeKind, not a ClickType. The type 3 branch builds a token map and sets refresh_mode to 0 or 1 depending on whether HomeVideoFragment.pageCursor is empty. It then returns the result of NewsApi.fetchVideoNews. Neither pageCursor nor fetchVideoNews exists anywhere in this tree.

For type 3, I could add a cursor field and an API method so the branch compiles. That would mean inventing an endpoint and its paging rules that nothing calls. No code builds a ClickAction with type 3, so I am dropping the branch and noting in the class KDoc that it is left out on purpose. With it gone, every branch returns Unit, and the comment on invoke should say that instead of claiming type 3 is the exception. The TextUtils, NewsApi and HomeVideoFragment imports are then unused, so they go too. An unknown type still reaches whatever the when's else arm does, same as before.

The notice branch is less certain. I will switch to onClickListener and pass ContentTypeKind.COMMENT_NEWS, because that looks like the news kind in that enum. I am marking it as a GUESS in a comment, since the mapping rests on my reading of the enum and not on a definition I can point to. markAsRead still runs before the click is forwarded, so that order is kept. Before settling this, I need to check how the listener's receiver tells news clicks from others and make sure COMMENT_NEWS leads to the news path.

This belongs with the same cleanup in ActionLambda3, ViewActionHandler and NewsRequestInvoker, which drop or retarget branches tied to members that are missing here. Callers that build ClickAction with other types need a quick look to confirm none of them pass 3. A test should check that clicking a notice marks it read and then calls the holder's listener once, with the view, the notice and COMMENT_NEWS. It should also check that the remaining types still return Unit.